When editing a cash transfer through editarTrasEfec fails, the transaction that was begun is left open. Nothing rolls it back, so later work on the shared entity manager may run into a dangling transaction. A failed edit should leave no active transaction and still surface the original error.

Right now editarTrasEfec begins a transaction on EntityManagerHelper's entity manager, calls TesosltrsDAO.update, and then commits. If update throws, the transaction stays begun, and the existing comment already admits nothing rolls it back. The entity manager is probably shared per thread through the helper, so the next caller could hit "transaction already active" or accidentally commit half-done state.

I'll wrap update and commit in a try and catch RuntimeException. On failure I roll back only if getTransaction().isActive(), because a failed commit may already have ended the transaction and calling rollback then would throw and mask the real error. Then I rethrow the same exception so callers see unchanged behaviour apart from cleanup. I'm not reaching for finally, because rollback must not run after a successful commit. I'll also update the comment to match. A test should make update throw and check that the transaction is inactive afterwards and the original exception propagates. It should also make commit fail and check the same.